The height animation listener's update callback is cluttered. It copies fields into throwaway locals and wraps an expression in stray parentheses, which makes a small method harder to read. Tidy it so it reads plainly, with the resizing behaviour exactly as it is today.

Today onAnimationUpdate copies this.animator and this.container into locals named valueAnimator and containerView, then uses only those. It reads the animated value as an Integer, gets the container's layout params, writes the height through a needlessly parenthesised params, and sets the params back. The locals add nothing, since animator is read once and container twice inside a single callback. I'll use animator and container directly and drop the parentheses. The existing comment notes that the constructor's animator is read rather than the callback argument. I'm keeping that behaviour and the comment, because switching to the animation parameter would be a behaviour change, not a cleanup.

Nothing observable should move. It is the same cast, so non-integer values still fail the same way, and the same params object is mutated and reassigned. The other files in this change need a look to confirm they are unrelated. A test, if any, should check that an update sets the container's layout height to the animator's current integer value.